The clear-cache confirmation in ClearCacheClickListener is built through unclear single-letter types and fields (a.b.h.a.l.a_2, a_4, f, h, i, k, l, n, r, b()). Nobody can tell which field is the title, the message or a button without guessing. The dialog should be written against the readable support-library AlertDialog API, and it must behave exactly as it does now.

Today onClick creates a builder of type a.b.h.a.l.a_2 from the activity and takes its params object from builder.a_4. It sets f to "提示", h to the message about clearing the cache and closing the app, and i and k to "确定" with a ClearCacheConfirmListener. It sets l and n to "取消" with a DismissClickListener, sets r to false, and calls b(). By position these fields probably map to AlertDialog.Builder with its P params: mTitle, mMessage, the positive button text and listener, the negative button text and listener, mCancelable, and show(). The sibling listeners for search, update, logout and history get the same mapping, so I keep the field-by-field form rather than switching to setTitle-style chained calls. That keeps every listener uniform and the mapping easy to check.

The cancelable flag has to stay false here, while the search dialog uses true. Only the AlertDialog import is needed alongside the existing AlertController one. A test should check that the dialog shows this title, message and button texts, that it cannot be dismissed by tapping outside, and that the confirm button still runs the clear-cache listener.